Calls that finish the pull-to-refresh and load-more indicators in the Q&A fragment pass bare 0 and 1 to mean success and failure. Readers have to rely on comments to know what the numbers mean. The calls should name the result they report, consistently with other screens.

In QueAndAnsFragment, the success path calls refreshFinish(0) on page 1 and loadmoreFinish(0) on later pages. showFail passes 1 to the same pair and also decrements pageNum on a failed load-more. The "no more data" branch toasts and calls loadmoreFinish(1). The only thing telling a reader what 0 and 1 mean is the comments. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that these constants exist on the layout and hold exactly 0 and 1, so that nothing changes at runtime.

Leaving "no more" as FAIL keeps the current indicator behaviour. A separate state for it would be a change in behaviour, not a readability fix. SystemMsgActivity and MyVideoFragment have the same bare literals and get the same treatment. The SplashActivity toast duration literal also becomes Toast.LENGTH_LONG. Since the values are unchanged, a test would only need to confirm that these constants equal 0 and 1 and that the indicators still finish the same way.